When fragment items are registered with FragmentChangeTagManager, only the tag-keyed map is filled, so the manager's ordered array of operation infos stays empty or out of date. Registering an item by either method should also record it in that array, once and in order.

Right now both addFragmentItem overloads just put the OperationInfo into mFragmentItems by tag. The manager also has an operationInfos array field, probably used elsewhere for indexed or ordered access such as tab switching, but registration never feeds it. Anything that relies on it therefore sees null or a stale list. I'll add one private helper that both overloads call after the map put, so the two paths can't drift apart.

The helper creates the array with the single info when it is null. Otherwise it skips infos already present, compared by reference, and grows the array by one with Arrays.copyOf. A List would be tidier, but the field is already an array, and its other uses still need a look before changing its type. An identity check means a different object with the same tag gets appended, even though the map replaces the old entry. The varargs overload still skips null arrays as it does now. A test should pin down insertion order, that re-adding the same instance is ignored, and that the single and varargs paths give the same array.